ToolbarPreviewLayout is typed against opaque names (c_2 for its scope and y_2 for its list state). This makes it hard to read and keeps it out of step with the rest of the Compose UI. It should be written against the real Compose types so the intent is clear.

Today ToolbarPreviewLayout takes a list state of type y_2 and implements a composable function of c_2. In invoke it runs with(scope) so that Modifier.align(Alignment.TopCenter) can pin the toolbar. Alignment through Modifier.align only makes sense inside a BoxScope. The state passed in is probably a LazyListState. Nothing in the code says what c_2 and y_2 mean, so I'd replace them with androidx.compose.foundation.layout.BoxScope and androidx.compose.foundation.lazy.LazyListState.

Neighbouring code already maps o0.c_2 to BoxScope. The skeleton and home-tab lambdas make the same switch, so the mapping is consistent. The behaviour of invoke does not change; only the declared types and the imports do.

Callers that build ToolbarPreviewLayout, and anything that passes it as Box content, still need a look to confirm they hand over a LazyListState and a BoxScope. It matters that the project still compiles. A simple preview or UI test should pin down that the toolbar stays aligned to the top center.